The plan purchase screen no longer fits the rest of the app. Neighbouring screens already use Retrofit's standard call, callback and response types, and the plan model used by the package list has changed. This activity still refers to the old plan model and to a response body type with an unclear name. As a result it no longer matches the package adapter's click interface or the payment API's return type, so it will not compile. The screen needs to build and work as before: listing plans, handling package clicks, and recording a PayPal payment.

Right now the activity keeps its plans and the selected plan as `PurchasePlan`, imported from `model`. Its `onPackageClick(PurchasePlan plan)` override implements the package adapter's listener. After PayPal returns, it calls `paymentApi.createPayment(...)` with the plan id, price, access token, payment id and "Paypal". It enqueues a `Callback<l0_2>`, where `l0_2` comes from `qe` and its meaning is unclear. `onResponse` checks `response.code() == 200` and goes on to the save call with the same access token. `onFailure` shows a `MessageDialog`.

The other screens have already moved from their own call, callback and response wrappers to `retrofit2.Call`, `Callback` and `Response`. Their methods are now the standard `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. The plan model has probably been replaced by `data.PurchasePackage`. So I am changing the types here so they line up. The `plans` list, `selectedPlan` and the `onPackageClick` parameter become `PurchasePackage`. The payment callback becomes `Callback<ResponseBody>` from okhttp3, with matching `Call<ResponseBody>` and `Response<ResponseBody>` parameters.

I'm choosing `ResponseBody` over a typed model because the callback only reads the status code and never the body. A raw body means no converter is needed for whatever the server returns. I'm keeping the existing `retrofit2.Call` and `Callback` imports rather than adding another wrapper, to match the other screens. I still need to check three things. `SavePaymentApi.createPayment` must now be declared to return `Call<ResponseBody>`. `PackageAdapter`'s listener must take `PurchasePackage`, otherwise the `@Override` breaks. `PurchasePackage` must still expose `getPlanId()` and `getPlanPrice()` with the same meaning. I'll also check whether `PlansResponse` now holds `PurchasePackage` items, since the plans list is probably filled from it.

The control flow stays exactly as it is. The status check, the reuse of the access token for the save call, the failure dialog, and `onPackageClick` opening the same page for every package are all unchanged. A test should pin down three points. A 200 from `createPayment` leads to the save call. A failure shows the dialog. A click on any package fires the view intent. A compile check of the activity against the adapter interface and the payment API is the main guard.